When a text-format option uses "#template(name,title)" and the title itself contains a comma, the template is not picked up as expected. The part before the last comma is taken as the name, so the name breaks and the title is cut short. Titles should be allowed to contain commas. Only the name should be limited, and it should end at the first comma.

In getElementTemplate, the option string has any filters before "#template(" dropped. The text after those 10 characters, up to ind, becomes arg, which is then split at arg.lastIndexOf(','). With a title like "Chapter 1, Part 2", the split falls inside the title. The name picks up part of the title, and the template lookup probably fails or finds the wrong one. Template names are probably free of commas while titles are free text, so splitting at the first comma with indexOf is the right rule. The other choice, escaping or quoting commas, would make existing options harder to write. The javadoc needs to state the new rule.

The existing guard still applies unchanged. If ind is 0 or less, or the comma is the last character, the method returns null, so an empty name, an empty title or a missing comma is still rejected. The case "name," still fails because that first comma is also the last character. A test should check that "#template(a,b,c)" gives name "a" and title "b,c", that the simple two-part case is unchanged, and that ",x" and "x," still return null.